When RegisterProfileActivity is recreated, for example after a rotation or after the process is restored, it adds a second FirstLoginProfileFragment on top of the one the system already restored. The user then sees duplicated, overlapping profile screens. A recreated activity should show exactly one profile fragment.

Right now onCreate always builds a new FirstLoginProfileFragment and adds it to R.id.content_fragment. On recreation, the FragmentManager has already restored the earlier fragment into that container, so we end up with two instances stacked there. The profileFragment field also points at the new copy rather than the restored one. Any later calls the activity makes through that field would probably hit the wrong instance, though I still need to check those uses.

I'll look up the container with findFragmentById first and only create and add a fragment when it returns null. A plain savedInstanceState == null check would stop the duplicate, which is what some sibling activities do, but it would leave the field null after recreation. Looking up the fragment keeps the field pointing at the live, restored fragment. The title is still set on every pass. A test should recreate the activity and assert there is one fragment in the container and that profileFragment is that same instance.